A successful configuration refresh should not be repeated until the success interval of six hours has passed. A last success just over an hour ago should count as not yet due. The tests should reflect this, so that refreshes happen only at the intended cadence and a regression in the timing is caught.

Both the MyRubricsLimitTest setup and ConfigurationRefreshTest backdate lastUpdateKey by 3_601_000 ms. Their comments explain this as "over an hour (failure_interval) ago", even though the stored last refresh was a success. That backdating only makes a refresh due if the updater measures successes against the failure interval. Once a success is meant to wait for success_interval, the same tests have to age lastUpdateKey past six hours to trigger a refresh. I use 21_601_000 ms, which is just over six hours.

In ConfigurationRefreshTest I also want to pin the boundary. With the last success backdated by 3_601_000 ms, refresh should return Result2.Success(false) and the hash should stay "served-1". With 21_601_000 ms it should return Success(true) and the hash should move to "served-2". In MyRubricsLimitTest I only switch the backdating to over six hours and update the comment. Any other tests that backdate lastUpdateKey by about an hour probably need the same review.